The `setExpanded` method on `SlidingPanel` names its first parameter `flag`, which says nothing about what it does. Callers and anyone reading the code have to dig into the body to learn that it means "expanded". The parameter should carry a meaningful name so the public API documents itself.

Right now `setExpanded(boolean flag, boolean animate)` compares `flag` against `this.visible`. If they are equal it returns early. Otherwise it samples `getLocalVisibleRect` and assigns `this.visible = flag` before deciding whether to expand or collapse. The behaviour is fine, and the only problem is readability. `flag` is generic, and it sits beside `animate`, which is well named. The nearby comment also speaks of "the same flag", so the intent is easy to lose.

I'm going to rename the parameter to `expanded` to match the method name. I considered renaming the field `visible` instead, but that would touch every use of it across the class. A plain parameter rename stays local, changes no logic and keeps the signature compatible. The early-return comparison and the assignment are the only places inside the method that use the parameter. No other files change alongside this one, so nothing else tied to the old name needs checking. The existing comments still read correctly. No new test is needed beyond confirming that expand and collapse behave as before.